The broadcast stream reader misreads the server's multipart response. For each part it takes the body length from the wrong header field, so it reads too many or too few bytes, loses its place before the next boundary, and session-state updates can be dropped or corrupted. Each part's body should be read using its real content length, so that session state reaches the buffer pool intact and the reader keeps in step with the stream. This has to land together with the ongoing move to the shared stream-closing helper and the reworked retry-start lookup, or this class will not build.

Right now StreamReader parses each part's headers with FrameParser.parseFrameHeaders and then sets contentLength from chunkMetadata.getStartIndex(). That value is a frame index, not a byte count. When the two differ, the body read is the wrong size. The reader then looks for the next boundary at the wrong offset, and the SESSION_STATE buffer passed to the pool is not the real payload. The fix is to read chunkMetadata.getContentLength(). The comment above that line still says the start index is used as the body length, so it needs rewording to match.

The rest is keeping this class in line with changes elsewhere. Other callers are dropping the local IoUtils for com.norviza.a.util.Closeables.closeQuietly, so I switch both close sites here as well. For the outputStream close I keep the surrounding try/catch; it does no harm, and I still need to check whether closeQuietly handles a null stream. The retry path calls FrameParser.fetchRetryStartFrame. That method now takes the broadcaster's serverRequestBuilder and httpClientProvider in place of executor and scheduler, so the call passes those, and the broadcaster has to expose them at package level. The byte buffer pool's session-state entry point is now accept, so handleSessionState becomes accept. I also need to confirm that byteBufferPool's type still takes the response buffer through accept.

A test should feed the reader a multipart body with a SESSION_STATE part whose start index differs from its Content-Length, followed by another part and the closing boundary. It should check that the pool gets exactly the declared bytes, that the following boundary is found, and that the closing "--" boundary ends the loop. A second test should cover the retry branch. With an encoder whose getLastSentIndex() is at least 0, the reader must call fetchRetryStartFrame with the request builder and client provider.